Today a main screen launch more than two minutes after the screen was closed opens at home, but coming back to the app after it has sat in the background for that long still shows the location it was left on. Returning after a long background stay should show home too.

AndroidHostController already wires up listeners in its init block and clears things up in onDisposed. However, it never hears about the app as a whole going to the background or coming back. The session logic that decides whether to jump to home probably only runs on a fresh launch, so a pause/stop followed later by start/resume keeps the old location. Host.appLifecycleCallbacks exposes isInBackground and a stateChanged signal. The controller presumably has onBackground and onForeground hooks. My plan is to keep one listener in a field, add it to stateChanged in init and remove it in onDisposed before super.onDisposed(). Keeping it in a field matters because removal needs the same instance. If it were left registered, the listener would outlive the controller and fire on a disposed one. Hooking the app-wide state, not the view's own lifecycle, follows the meaning of "went to the background".

The listener reads isInBackground each time instead of trusting the signal's argument, which is ignored. The test should open Lisbon through a weather intent, then pause and stop the activity. It then advances time by three minutes, starts and resumes, and checks that both the scene location and the selected id are "#home". I also need to confirm that the timeout logic behind onForeground really applies the two-minute rule.